Loading a cache directory takes whatever serialized objects happen to be in its `.cache` meta file and only casts the result to a map afterwards. A cache should read back only the kinds of objects it writes itself, and refuse anything else with an error. I also want a test covering the library's own HttpURLConnection against the local test server. It should confirm that connecting to a path gives status 200.

Today `Cache.loadFrom` opens an ObjectInputStream on `.cache` in the given directory and casts `readObject()` to a Map. It only handles ClassNotFoundException, so every class in the stream is built before anything is checked. A type check after reading comes too late for that reason. The fix is an object input filter on the stream in Cache that allows only `HashMap`, `Map$Entry`, `URL` and `CacheKey` and rejects everything else. Once the filter rejects a class, `readObject` throws InvalidClassException.

In this test file I add a case that writes a `HashMap<URL, File>` into a fresh folder's `.cache` and expects InvalidClassException from `Cache.loadFrom`. I pick a map of the right outer type on purpose. That way the test shows the filter inspects the contents: only the `File` value falls outside the allowed list. The allowed list must cover everything `save` actually writes, so I still need to check what the map's values and `CacheKey`'s fields are. The existing `addFrom` tests probably exercise save, but a save-then-load round trip would be what catches a missing entry. Separately, the client test gains a check that the library's `HttpURLConnection`, built from a path URL, connects and reports response code 200. That check probably relies on the URL parsing fixes elsewhere.